The bubble background drawable in BubblePopupWindow does not fade properly. When something sets an alpha on it, for example a popup enter/exit animation, the value is lost because the fill and stroke colors overwrite the paint's alpha on every draw. Repeated draws also seem to pile up arrow geometry, and the drawable reports itself as fully transparent even though it paints visible pixels. The bubble should draw correctly on each redraw and honor a caller-supplied alpha, so fades and partial transparency look right.

The drawable stores fillColor and strokeColor and draws a rounded rect plus an arrow built from fillPath and strokePath. setAlpha currently just calls paint.setAlpha, but draw then calls paint.setColor for each of the four passes. setColor replaces the paint's alpha with the color's own alpha, so the value from setAlpha never reaches the canvas. I plan to store the requested alpha in a field that defaults to 255, and route every color change through a small helper. The helper sets the color and then multiplies the color's own alpha by the stored alpha over 255. Multiplying, rather than simply forcing the stored alpha, keeps any translucency already in fillColor or strokeColor.

The arrow geometry is built into fillPath and strokePath inside draw with no reset. If those paths persist between draws, as the lack of a reset suggests, each redraw adds more segments. That matters once alpha changes trigger more redraws. So I reset both paths before building the arrow for either the up or down case.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints nothing. Since it does paint, and can be partially transparent, TRANSLUCENT is the honest value. A test should set an alpha such as 128 and check that the paint's alpha during each pass equals the color's own alpha scaled by that value. It should also check that several draws leave the path contents unchanged, and that getOpacity reports TRANSLUCENT.